Several tests set up a group "Hall" of some lights from the side menu. Each repeats the same long call chain, and they differ on whether and how long they wait to get back to the main screen. The wanted outcome is one shared, settled setup, so every test starts from the same state.

Today each test builds the group with GroupsTest.newGroup(mesh, groups(mesh), "Hall", members...) and then clicks btnBack. What follows that click varies. In this file, viewsAGroupFromTheGroupTabAndSavesItsName goes straight to groupView without running the mesh. SchedulesTest and LightLcTest do the same. SwitchSettingTest runs mesh.run(1000). SceneListRecallTest and ScenesTest call mesh.mainScreen(1000). Because of this drift, some tests probably act on a screen that hasn't finished its transition.

I'll add a static helper, hall(mesh, members...), in GroupsTest. It creates the group, presses back, runs 1000 ms and returns mesh.mainScreen(0). Returning the main Activity lets SceneListRecallTest use the result directly as `main`. Callers that don't need the screen can ignore it. I'm leaving newGroup alone, because the tests about making groups still need the group screen it returns.

Every caller that builds "Hall" this way should switch to the helper. That includes ScenesTest.hallScene, SchedulesTest.groupSchedules and the LightLc group test. Their existing assertions should still pass once they start from the settled main screen.